The repository classes report failures through a helper class `a_2` that currently lives in the `kotlin.collections` package. That package belongs to the Kotlin standard library, so an app helper placed there is misleading and can clash with the library itself. The helper now lives in `com.google.android.gms.cloudmessaging`. Every repository that calls it, including the tracking repository, should refer to it there. Error reporting should behave the same as before.

In the tracking repository, the failure paths call `kotlin.collections.a_2.l(message, errorCallback)` with the fully qualified name. This happens in the order-detail handler and twice in the tracking-data handler. It also happens in the single-order-tracking handler, which passes the long "Por favor vuelve a intentarlo…" text. The tracking-data handler's inner failure path also passes that long text, and the other paths pass "Ocurrió un error.". Because the class now sits in `com.google.android.gms.cloudmessaging`, these references will not compile until they point at the new package. I'll change only the package prefix on each call and keep the method `l`, its argument order and the message strings as they are, so callers get exactly the same errors.

This file uses fully qualified names, so I'll keep that style rather than add an import, which keeps the edit small. Other files need the same treatment. The dispatch and filters repositories also use qualified calls. The event, notification, manager, construction, scheduling, profile, programming and onboarding repositories import `a_2`, so their import line has to change instead. The odd class name `a_2` is unclear, but renaming it is out of scope here. A test should check that each failure branch still calls `errorCallback` with the same message and never calls `successCallback`. A project-wide search should confirm that nothing still refers to `kotlin.collections.a_2`.